On an issued order's detail screen, non-insurance products such as "驾乘险" are missing from the policy list until their policy number has been issued. Users can't see that the product belongs to the order, and they have no way to ask for the number to be refreshed. Every product should appear as soon as the order has it, with a way to refresh a number that hasn't arrived yet.

Today `buildPolicyNoList` adds the compulsory entry ("交强险保单号") and the commercial entry only when their policy numbers are non-empty. It applies the same `TextUtils.isEmpty` check to each item in `nonins`. So a product whose `nonPolicyNo` is still empty is dropped from the list, its "名称x数量" label never renders, and the empty number that should drive the refresh button never reaches the adapter. I keep the filter on compulsory and commercial, because an empty entry there isn't useful. For non-insurance products, I remove the check and always add `CheckCarBean(name, join.nonPolicyNo)`. The label format stays the same, for example "驾乘险x2". I also update the comment so it says that products are always listed and that an empty number shows the refresh button. The null/size guard on `nonins` stays, so a missing list is still skipped.

The adapter or view has to show `tvBaoDanHaoRefresh` for an empty number and hide it once the number is filled in. I need to check that path, and whatever refresh reloads the order, rather than assume it already exists. `nonPolicyNo` could also be null, so the row binding needs to handle that. A test should open order "81" with `ciPolicyNo` set and one product with an empty `nonPolicyNo`. It should assert that "驾乘险x1" appears in `ryNonins` and that the refresh button is shown. Then it should set the backend number, click refresh, and wait for the button to be hidden.